A legal notice that has no links cannot be trusted to survive being written to a Parcel and read back, which happens whenever it is passed between screens or saved. It should come back out intact, with at least the same id ("terms-2"), and a test should guard this.

The tests in this class build notices with the legalNotice helper, for example legalNotice(-2, 2), and check shouldShowLegalModal and markAsViewed. Nothing covers the Parcelable side of LegalData. A notice built by that helper probably has no links, and a null or missing list is the usual place where writeToParcel and CREATOR.createFromParcel fall out of step or throw. Only this test file is touched, so I am pinning down behaviour rather than changing LegalData itself.

The test gets a Parcel from Parcel.obtain, writes legalNotice(-2, 2) into it, and resets the data position to 0. It then reads the notice back through LegalData.CREATOR and asserts the id is "terms-2". The id is the first field a broken read order would mangle, so it is a good check. Robolectric supports real Parcel use, so no mocking is needed. I recycle the parcel at the end and add the android.os.Parcel import.